The app's driver registry cannot handle many common consumer and office printers. Epson inkjets that speak ESC/P-R, HP printers, Samsung/Xerox laser printers that use SPL, and the wide range of models covered by Gutenprint are never matched or offered to users. These printers should be detected and usable through the same registry as the existing receipt, label and photo drivers.

DriverRegistry keeps a fixed list of DriverHost-style instances: DatamaxDrivers, EltronEplDrivers, EpsonEscposDrivers, EscposDrivers, FujitsuDrivers, KodakPrinterDriver, RongtaDrivers, SprocketProvider and the rest. Only drivers on that list are ever consulted, so a driver class that is never instantiated there has no effect. That is why these printer families are missing. The new driver classes, EpsonEscprDrivers, GutenprintDrivers, HplipDrivers and SplixDrivers, are written in their own files. This file only needs to import them and add one instance of each to the list. I am not adding a second registration path, because the list is the one place the registry already reads from.

I keep the list's alphabetical order so EpsonEscprDrivers sits beside EpsonEscposDrivers. The list order may decide which driver wins when several claim the same printer, so that needs a look. Gutenprint in particular covers Epson and HP models that the more specific drivers also handle. A test should confirm that each of the four new hosts is present in the registry. It should also check that an Epson ESC/P-R or HP device still resolves to the intended driver rather than to a broader one.